The submit-request tests cover several request types, but none covers extending a leave that is already running. That flow starts from the profile's leave screen and goes through the running/upcoming tab and a row's menu into the extend form. It can break with no test failing. I want an end-to-end test that signs in as a manager and opens an ongoing leave's menu. It should choose to extend the leave, pick the leave type and a new end date, add a comment, and submit. It should then check the success message and the stored request body.

The test class already has helpers for signing in, moving between activities, finding forms and dialogs, opening lists, picking days, and reading back what was stored under a request name. Those helpers drive flows that start from a create screen. The extend flow starts elsewhere. The user picks the profile tab in the bottom navigation, then the leave tab on the profile, and lands in a new activity with its own tabs. The running/upcoming tab there lists leaves in a RecyclerView inside a LeaveUpcomingFragment. To get to the extend form I need a row from that list.

Nothing in the class finds a RecyclerView in a view tree. A helper just above this one walks ViewGroups and collects matches, and findText does a similar walk. So I'll add a small recyclers(view) function in the same recursive style: return the view if it is a RecyclerView, flatten over children for a ViewGroup, otherwise return an empty list. Searching by id would be an alternative, but I'd have to check the fragment layout for a stable id, and scoping the search to the fragment's own view is enough.

The list fills asynchronously and rows only appear after layout. So the wait loop calls layOut on the decor view each pass. It looks up the LeaveUpcomingFragment among all fragments and takes its first recycler, counting it only once childCount is above zero. If no row appears, the bare wait failure says little. I'll catch the AssertionError and rethrow it with texts(leaves) appended, so the message shows what the screen actually showed. That tells me whether the seeded manager has no running leave or the tab never loaded.

With a row present, I click its upcomingLeaveTypeMenu. I fetch the LeaveBottomMenu as a dialog and click createRequestExtend, which should start a new activity holding CreateExtendLeaveRequestFragment. In the form I open the leave-type list and choose "Annual". I set the end date to four days from today through the dates/duration field with pickDays. I write "Movers delayed" straight into the comment view's binding, then press the confirm button.

The test should pin down the user-visible success text, "Extend Leave Request was submitted successfully". It should also pin down the stored ExtendLeaveRequest body. "to" should be the chosen date as an ISO string, "leave_type_id" should be "1", and "reason" should be the comment. The "1" assumes Annual maps to id 1 in the fake data, which probably holds but is worth checking against the seeded leave types. Only the test file changes.